The request mapper fails on ordinary request documents. An empty path or param element, such as `<path/>`, crashes parsing with a null pointer error instead of being read as an empty entry. A concept element whose name or path attribute is blank still sets that blank string as the concept name. Empty elements should parse as empty values, and blank attributes should not become the concept name.

In startElement the check on the first attribute of a concept element reads "getValue(0) != null || !getValue(0).equals("")". That is wrong both ways. A non-null value always passes, so an empty string becomes _conceptName. A null value falls through to the equals call and throws. The path branch repeats the same mistake. Both conditions need "and", so only a non-null, non-empty value is taken. With an empty name attribute, neither branch sets _conceptName, and it keeps whatever it held before.

In endElement, the path and param branches guard on "_value.toString() != null". That test never does anything useful: toString does not return null, and when _value is null it throws first. _value is cleared to null after each path or param element, and probably only gets a value once character data arrives. So an element with no text reaches endElement with a null buffer. I am dropping the pointless guard and keeping the element-name match. The value becomes "" when the buffer is null, so pathInfo keeps one entry per path element in order, and an empty param still counts as a parameter. I could skip empty elements instead, but that would shift positions in pathInfo and in the parameter list. I still need to check that Helper.fillWithValues handles "". Tests should cover `<path/>` and `<param/>` parsing to empty entries, text being trimmed for path, and a blank name attribute leaving the concept name unset.